The graph window toolbar refers to its action ids with hand-typed strings, such as "sub-window.actGotoMainWindow" and a concatenation built to match the preferences action. If the controller's ids drift, the buttons silently disappear. The builder should refer to the same ids the controllers register, so the two cannot diverge.

In GraphWindowBuilder, addNavigationButtons passes the literal "sub-window.actGotoMainWindow" to addActionButtonsToToolBar. addConfigurationButtons rebuilds the edit-preferences id as GRAPH_WIN_CONTEXT_ID + ".actEditPreferences". The comments admit both have to match what the controller registers, or no button appears. Nothing enforces that. A typo or rename on either side loses the button with no error. GraphWindowController already exposes ACT_EDIT_PREFERENCES, and SubWindowController is the natural home for ACT_GOTO_MAIN_WINDOW. So I reference those constants directly instead of keeping the comment that describes how the preferences id is built, and I import SubWindowController.

The controller side has to use the same constants. Its registerAction call for gotoMainWindow currently uses the literal, and it should use ACT_GOTO_MAIN_WINDOW. I'll probably also replace the "sub-window" context literal and the "actAccept" check with shared constants while I'm there. The constant values must equal the old strings, or existing action configuration lookups probably break. A test should assert that each toolbar action id resolves to an action the controller actually registers, so both buttons still appear.